In the upload photo list, switching the list in or out of selectable mode only affects one row's checkbox, usually whichever row was drawn last, while the other rows stay as they were. When rows are recycled during scrolling, checkboxes also show the wrong checked state, and the "技术服务费" (technical service fee) line can show a fee left over from another item. Every visible row should follow the checkable mode, show its own item's selection state, and show no fee text when the item has no fee.

Right now getView keeps one field, mTP, and sets it to whichever TempletePrinting the row being bound holds. canCheckAble then calls enableCheckBox only on that one view. So with several rows on screen, only the most recently bound row gets the new enabled state. I'll keep a list of every TempletePrinting the adapter has bound, add each one only if it isn't already there, and have canCheckAble loop over all of them. Because ListView reuses convertViews, the list should stay about as long as the number of row views that exist, not the number of items. mTP stays for any other code that may still read it, which I should check.

The checkbox has a related recycling bug. The click listener is given checkBox.isChecked(), but that value belongs to whatever item last used the view, and nothing resets the checked state. I'll call setChecked(item.isSelect == 1) and pass that same value to CheckBoxClick, so each row shows its item's selection. I should confirm that CheckBoxClick really writes isSelect back to the item. Otherwise state will still drift when rows are reused.

The fee text has the same cause. colfee_sentence is only set when colfee > 0, so a reused row keeps the old text. Clearing it in an else branch fixes this.

To test, fill enough items to scroll. Toggle canCheckAble and check that every visible row's checkbox changes. Scroll and check that each row's checked state and fee text match its own item, and that items with zero colfee show no fee text.